When mixing a beat with a vocal video fails, for example because the beat file is missing, nothing checks that the service can still mix the next take. A stuck service would silently break every later recording. A regression test should pin this down.

The existing test shows that mixing a take with no beat file reports recordFailWithError with "Không có file beat", and that the job ends there. It does not check what happens afterwards. If the service tracks a running job, for example with a busy flag, a queue, or a handler that is only released on success, the failure path could leave it held. Every later take would then be ignored. I still need to look at how the service clears its state on failure. Either way, a test that fixes the contract is the right first step, and no production code needs to change for it.

The test mixes take "404", which has no beat, and checks that the failure message is heard. It then clears the host's log. Next it copies a real one-second WAV from EditActivityTest.wav to the beat-solo path that RecordingFiles gives for take "7", and mixes that take. I assert on the last heard message starting with "recordFinish" rather than on the whole log, because progress messages probably come before it. Passing the full log as the assertion message makes a failure easy to read.